Records stored through the default DAOs, such as delegate users, can end up with no created time when callers don't set one. Every record should get a creation timestamp when it is created. A record that still lacks one when updated should get one too, so time-based ordering and auditing work.

Right now createDelegateUser hands the object straight to storeDelegateUser without touching timestamps. updateDelegateUser sets modifiedTime to System.currentTimeMillis() but never looks at createdTime. So unless the caller fills it in, createdTime stays null. Rows that already exist without it stay null forever, even across updates. In create, I'll fill createdTime with the current time only when getCreatedTime() returns null, so a caller-supplied value is kept. In update, when createdTime is null I'll backfill it from the modifiedTime just set, so both timestamps match. Putting this in the DAO rather than in every caller covers all paths into storage.

The same gap exists in the other default DAOs (FiveTen, UserRole, AppClient, AutoTweet and others), so each gets the same guard. Tests should check that a null createdTime is filled on create and on update, and that a non-null createdTime is left unchanged on both.